The @ picker's 我的粉丝 group lists the people the user follows rather than the users who follow them, and the fan screen used for @-mentions has the same mix-up. Fans should be the users who follow you. The fix needs test coverage. Several test classes need a fan to follow someone, so that setup should be shared instead of copied into each one.

Today MessageTest carries a private helper, `follow`. It calls `makeFriend(fan, user)` through `NetManagers.getPostModelImpl()`, waits for `onNext`, and asserts with `assertTrue`. FollowTest has the same block written out inline. The new AtPickerTest case needs the same step: a fresh account follows the logged-in user, and the picker should then list that account as the one fan. So I am moving the helper into `TestApp` as a public `follow(fan, user)`. `TestApp` is not a test class and should not depend on JUnit assertions, so instead of `assertTrue` it throws an `AssertionError` when `waitFor` fails. MessageTest then calls `TestApp.follow`, and its private copy goes away.

The product fix is in NewAskAtActivity and NewAtFansActivity. Both load fans with `getMyFriendsFromNet`, which returns the users this user follows. They should call `getMyFs` instead, which probably backs `getJoinMe`, the list of users who follow this user. The tests need to pin down both directions. In one, a user with one follower sees exactly that follower under 我的粉丝, can pick them, and gets their id back after confirm. In the other, a user with no fans who does follow someone still sees an empty fan group. That case fails if the code still returns the followed list.